The highlights presenter, like much of the cockpit and trips-and-tickets code, refers to its support and reactive library types through short cryptic names such as c_2, d_2 and j.i.c_2, and calls them through single-letter methods like a and e. Nobody can tell at a glance what the code subscribes to, which errors it swallows, or whether the receiver register and unregister calls are paired. The presenter should name the real library types and methods. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained with confidence.

HighlightsPresenter keeps a c_2 field that it builds in the constructor. It adds the timeline-initiative subscription to it through a, after an e(throwable -> null) step, and releases it in onDestroy by calling a() with no arguments. onResume and onPause go through d_2.a(context) and call a(receiver, filter) to register and a(receiver) to unregister. The comments already say what these do. Errors are mapped to null. The added subscription is released in onDestroy. The receiver calls must stay paired. The names hide all of this. The same opaque forms turn up in BasePresenter, TimelinePresenter, ObservableUtils and TripsAndTicketsSbbFeature, so this is one consistent renaming job across the codebase.

The mapping follows from the comments and from how each call is used. c_2 is rx.subscriptions.CompositeSubscription. a(sub) becomes add, and a() becomes clear. I use clear and not unsubscribe because BasePresenter's onDetach also clears, and clear leaves the composite usable if the presenter is resumed later. e(throwable -> null) becomes onErrorReturn. The trailing a(lambda) on the observable becomes subscribe. d_2 is LocalBroadcastManager: a(context) is getInstance, and the two-argument and one-argument a calls are registerReceiver and unregisterReceiver. The alternative is to keep the short names and add comments. That would leave every call site just as hard to check, and the other files are already being moved to real names, so this file should follow to stay consistent with them.

Edge cases are about keeping behaviour the same. onResume registers with fragment.getContext(), while onPause unregisters with fragment.getActivity(). I keep that as it is. LocalBroadcastManager.getInstance probably resolves to the application context either way, so the pairing should still hold, but that is worth a look. The null returned by onErrorReturn still reaches filterTimelineInitiative, which already checks for a null result. The imports must swap cleanly so that no leftover reference to c_2 or d_2 remains.

For tests, I want to pin three things. After onDestroy, a late emission from getTimelineInitiative must not call updatePuidouxPromotionStat. A repository error must not crash the presenter and must not produce a stat update. A broadcast of com.cyletec.ui.sbb.ASSISTANT_ENABLED must reach the receiver after onResume and stop reaching it after onPause.